Coming back to the main page from a chat, the message list has to be reloaded by hand. The user re-taps the message tab before a just-saved draft like "[草稿]…" shows up. The main page should return on the tab it was on, and the message tab should reload its conversations by itself so drafts and new messages appear at once.

Today BaseFragment declines to reuse a kept view that holds a ViewPager2. So MainFragment rebuilds its view and comes back on the first tab, and the message tab's conversation list stays stale until tapped again. The companion BaseFragment change keeps the view and re-places the pager's pages, so the pager keeps its current item. What is still missing is any signal to the message tab that the main page is visible again. I can send one from MainFragment's onShow by emitting a ConversationOnShowEvent on SharedFlowBus that carries dataBinding.viewpager.currentItem. The message home probably acts only when the position is 2.

I send the pager position rather than firing a bare refresh so that other tabs can ignore the event or react to their own index. I use tryEmit so that onShow never suspends. The receiving side, where the message home subscribes and reloads its rows, still needs a look. The test in MessageTest should assert that the pager is on item 2 after returning, with no tap, and that the draft row is present.